Our rich-text setup code calls the utilcode SpanUtils builder through one-letter methods: a, i, f, d, h and k. These are unreadable. Nobody can tell at a glance which call colours a segment and which one finishes the text. The library we build against probably exposes only the descriptive method names, so these screens may not compile against it. In the mine page dialogs (繁星计划, level label, grade and leader expiry notices) and in the other screens that build spans, the text, colours, sizes, fonts and click behaviour must stay exactly as they are.

In the mine fragment, every styled message goes through `com.blankj.utilcode.util.SpanUtils` as one fluent chain. The chain appends a segment with `a`, colours that segment with `i`, attaches a click handler with `f`, and builds the result with `d`. This happens in the 繁星计划 explanation, the level-label dialog, the grade-expiry notice and the three leader-tier expiry notices (队长, 营长, 团长). Other screens use the same style and also call `h` for font size and `k` for typeface. These names explain nothing. Reading the chain means guessing from the arguments. `i(Color.parseColor("#36D25D"))` is clearly a colour, but `d()` could be anything. The SpanUtils we depend on probably names these operations descriptively, so the one-letter forms are a liability whenever the dependency is resolved.

The fix is a mechanical rename with a fixed mapping: `a` to `append`, `i` to `setForegroundColor`, `f` to `setClickSpan`, `d` to `create`, `h` to `setFontSize`, `k` to `setTypeface`. I could add a small adapter or extension layer that keeps the short names and forwards them. That would hide the problem rather than fix it, and it would add a second vocabulary for readers to learn. I could also pin the dependency and leave the calls alone, but the code would stay just as hard to read. Calling the library's own names directly is the simplest and clearest option.

I have to keep the order of every chain. SpanUtils applies a style call to the segment appended most recently. If I move a `setForegroundColor` past the next `append`, the colour lands on the wrong words. In the grade-expiry text, `gradeName` appears twice, and each occurrence has its own colour call right after it. The leader notices colour both the tag name and `dateString`. In the 繁星计划 text, the theme colour and the click span both belong to 「繁星计划」 and to nothing else. The `ClickableSpan` body stays as it is: it opens the mini program, and in `updateDrawState` it sets the highlight colour to transparent. The `LinkMovementMethod` set on `fxjhContent` also stays, because without it the click span would never fire.

The same rename is needed outside this fragment. That covers BindMachineChoiceActivity's SN display with its 18sp sizes, ConfirmDeliverRecycleActivity's leader-tag and 拓新 tag texts (one of them a very long single-line chain), PaymentAddMerchantActivity and AddMerchantActivity's pass dialogs, and MachineListAdapter. It also covers the Kotlin MachineSearchResultSingleActivity, where the `!!` on the font lookup stays. Other files probably use the short forms too. I will search the whole project for SpanUtils usages so that no one-letter call survives and the build catches any that do.

There are a few edge cases to check. Serial-number splitting is untouched, so SNs of six or fewer characters still produce an empty leading segment, as the existing comments describe. In the adapter, `setTypeface` receives a font from `ResourcesCompat.getFont` without a null check, just as before. Appending an empty string or a null `levelName` behaves the same as it did before the rename, because only the method names change. String literals and concatenations stay character for character identical.

A test should build each message and compare the resulting `CharSequence` against expected values. It should check that the plain text equals the concatenated segments, and that each `ForegroundColorSpan` covers exactly the intended substring with the right colour. In the 繁星计划 text, a `ClickableSpan` should cover only 「繁星计划」. In the SN views, the size spans (absolute, in sp) and the typeface span should cover the leading and trailing parts correctly. A compile check across the project also confirms that no short-name call remains.